Analytics control still sends all of its Firebase work (setup, teardown, event logging, user properties, user ID, and the app-instance-ID callback) through the old Firebase bridge. Other analytics code is moving to a single shared Firebase helper, so this class now uses a different entry point from the rest of the SDK. I want it on the same helper, so Firebase is reached in one place. Nothing visible should change: custom events keep their "_fba" suffix, standard events keep their names, and empty names are still ignored.

Today AnalyticsControl checks FirebaseBridge.support() before each Firebase call. It then calls FirebaseBridge for init, onDestroy, logEvent, setUserProperty and setUserID. During startup it also registers an OnCallBackListener through FirebaseBridge.setAppInstanceIdListener to receive the app instance ID. AnalyticsCenter is switching its instance-ID lookup to FirebaseHelper.setListener from com.google.ana. If AnalyticsControl stays on FirebaseBridge, two classes talk to Firebase through different doors, and any gating or setup in one can drift from the other. The need is consistency, not new behaviour.

I am not adding an adapter or keeping FirebaseBridge as a thin forwarder. Instead, I am changing every call site in this class to FirebaseHelper directly. Each call keeps the same shape: a support() guard, then the operation. The one real rename is the listener method, setAppInstanceIdListener, which becomes setListener. I need to confirm that FirebaseHelper.setListener hands back the same value, the app instance ID, and that it does so asynchronously as before. The surrounding try/catch in the startup block stays in place. That matters because an exception from the helper must not break startup. The callback may also deliver an empty value; AnalyticsCenter already guards against that with TextUtils.isEmpty, and I should check that the listener body here copes with it too. I am also importing com.plugin.analytics.ThinkingData. This is probably needed because that class is now used elsewhere in this file. I should check that the import does not collide with some other ThinkingData that this class already resolves.

Event semantics must not move. sendFirebaseEvent still returns early on an empty name and appends "_fba". sendFirebaseStandardEvent passes the name through unchanged. setFirebaseUserProperty still skips empty names. setUserID still goes to Facebook, then Firebase, then Tools.setUserId when an activity is present. The init order around sendLaunchChart("init_firebase") stays the same, and onDestroy still tears down Facebook before Firebase and then clears mUrl. The rest of the project still needs a sweep for remaining FirebaseBridge references, since the change spans other files. Once nothing refers to FirebaseBridge, it can probably go.

A test should cover several things. When FirebaseHelper.support() is false, no helper calls happen. A custom event arrives at logEvent as name plus "_fba". A standard event arrives with its name unchanged. An empty event name or property name produces no call. setUserID reaches the helper. The listener registered at startup receives the instance ID and tolerates an empty string.